The per-layer frame data and modifier classes that Sprite relies on use vague method names: copy, read, applyFrame, getValue and release. They do not say what each call does. Renaming them so each name states its effect (copying with a new source sprite, loading from a buffer, rendering a frame, sampling a value at a time, clearing bounds) would make Sprite and its callers easier to read and maintain. Behaviour must not change.

Sprite calls several methods whose names hide their intent. When it copies itself, each unlinked layer calls copy(sprite), which probably rebinds the copied layer to the new sprite. Modifiers are built with totalDuration and then call read(b, shortValues). The draw path calls applyFrame on the chosen layer with baseAttr, attrIndex and the tick time. getModifierValue forwards to getValue. On teardown, each layer's release() runs before SpriteCache2.applyDelta(this, -1). The name release suggests freeing the layer, but the method probably only resets its bounds. I plan to rename these to copyWithSource, load, render, valueAt and clearBounds, and leave arguments and order as they are.

This is a rename only, so the real work is in FrameData and Modifier and in every other caller, which I still need to search for. Subclasses or overrides of these methods would otherwise break or silently stop overriding. A deprecated alias would keep the old names alive and the confusion with them, so I drop them outright. A test should check that a copied sprite still gets independent unlinked layers, that modifier values read back the same, and that rendering output does not change.